In PersonsActivity the two data fields for drivers and dispatchers have their names swapped. The one called dispatchersData holds what the drivers table shows, and the reverse. The names should match what each field holds, so nobody wires the wrong list into a table later.

Right now the parsing block builds a TypeFourList, stores it in dispatchersData and hands it to driversAdapter. It then builds a TypeThreeList, stores it in driversData and hands it to dispatchersAdapter. The tables come out right, because each adapter gets the list it should. Only the field names are wrong, and that is a trap for anyone who later reads driversData expecting drivers.

I will keep the data flow exactly as it is and swap the names instead. driversData becomes the TypeFourList and dispatchersData the TypeThreeList, with the declarations changed to match. Swapping which adapter gets which list would instead break the tables, which are correct now. Any other reads of these two fields elsewhere in the class still need a look. Any place that relied on the old, misleading names now gets the other list and would have to follow the rename. A check should confirm the drivers table still shows the TypeFourList data and the dispatchers table the TypeThreeList data.